The serial stream interface names its methods open2 and read2, while close and write have plain names. The odd suffixes make the API confusing for anyone implementing or calling it. Open and read should have plain names everywhere: the interface, its implementations, its callers and the tests.

SerialStream declares open2, close, read2 and write. SerialPortStream implements open2 by opening the port and setting 9600 baud, 8 data bits, 1 stop bit and no parity. It implements read2 as a timed read loop. FramedStream wraps a port and calls through to its open2 and read2, and it uses its own read2 during the handshake. PecsProtocol calls open2 and read2 on its connection, and the test double in ProtocolTest implements both. It is unclear why the suffix exists. No overload named open or read appears to clash. So I rename both methods on the interface and in every implementer and caller, with no behaviour change.

I prefer a plain rename over keeping the old names as deprecated aliases. The interface is small, and every implementer has to change anyway. The @Override annotations mean the compiler flags any implementer I miss. Any other implementers or callers in the project still need a check. The existing tests stay as they are, apart from the call names. They cover escaping, the CRC rejection message, and the handshake that requires 0x73. Those are what pin down that nothing else moved.